The retry consumer that fires after the one-second delay no longer fits the reworked GaoQing helper, whose old retry entry point is gone. It should re-check the task status with the stored bean once per emission, so polling keeps working and the module builds.

Today AttemptCountConsumer casts each emission to Number, ignores the count, and calls GaoQingUtil.retryWithListener with the bean, the nullable owner and the listener. The helper is being reshaped. Retrying now goes through checkTaskStatus, which takes a non-null LifecycleOwner. The sibling consumers are moving the same way, for example ErrorRetryConsumer and ErrorFallbackConsumer. So the call has to be redirected, and owner has to be asserted non-null with owner!!. I keep owner nullable in the constructor rather than changing it to non-null. DelayedRetryErrorConsumer, which builds this consumer, still passes a nullable owner, and it already asserts owner!! itself when it sets up RxLife.

I also bound T to Any, to match the other consumers and RxJava 3's non-null Consumer type. A null owner would now throw when the consumer runs. I probably still need to check that every construction site passes a real owner. A test should check that one numeric emission causes exactly one checkTaskStatus call with the stored bean, the owner and the listener, whatever the count is.